The favourite channels list misbehaves in several ways. Tapping a favourite can play a different channel: the app searches by name and plays the first result with streams, even when a similarly named channel comes first. Channel names show at the wrong size, far larger than the dimension resources intend. On TV with a D-pad, the focused row gives no visual cue. Repeated token lookups can stack suffixes onto a stream URL. I want a tap to play exactly the saved channel at the current stream address, and names to show at the intended size. I also want the focused row to be visibly highlighted.

Today `getChannel` takes only the channel name, sends it as `get_search_channels`, and walks the search result. For each channel it builds an item and its stream list. The first one for which `isStream()` holds is played, either through the picker dialog or directly, and then the method returns. The server's search is loose, so a favourite named like another channel can be beaten by whichever channel the server lists first. The favourite's own id is the natural key. I'll pass `singleItem.getId()` into `getChannel` and only accept a result whose `getId()` equals it, while still requiring streams. Name search stays, because that is how the current streams are fetched. If the favourite's id is missing from the results, or it has no streams, the click does nothing. That matches the existing "nothing plays" behaviour. The comparison calls `equals` on the server's id, so a result without an id would throw. I should check how `getId()` is filled when parsing.

The text size bug comes from `setTextSize(float)`. It treats the value as sp, but `getDimension` already returns pixels, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the resource value as intended. `ChannelAdapter` has the same call and gets the same fix. Neither branch runs while `getLineCount()` is 0 on a first bind, and I'm leaving that alone.

For the token path, the code currently appends the cleaned response to `url` and writes the result back with `setStreamUrl` before calling `selectPlayer`. The comment claims this is harmless because each click re-parses fresh objects. But inside one callback a second matching token entry would probably read the already-suffixed URL and append again. I'll hand the player a copy carrying the combined URL through a new `withStreamUrl` on `ItemStream`, leaving the original untouched. Copying is better than resetting the URL after playback, because nothing marks when playback ends. It also fixes the shared objects held by list items in `ChannelAdapter`, `SearchAdapter`, `MovieAdapter` and `FavouriteVideoAdapter`. Those list items are reused across plays, so they all move to the copy as well. `withStreamUrl` must copy every other field of `ItemStream`, or the player silently loses data.

For D-pad focus, I'll set `holder.itemView.setSelected(focusedItem == position)` in `onBindViewHolder`. Rebound rows then reflect the current focus. I still need to confirm that whatever moves `focusedItem` calls `notifyItemChanged` on both the old and the new position. Otherwise the old row stays highlighted. The row background probably needs a selected-state drawable for this to be visible, and that also needs a look.

`FavouriteVideoAdapter` has the same first-result problem in `searchVideos`. It gets the matching id parameter and check so the two favourite lists behave alike.

Tests should cover several cases. A search result where a different channel with streams precedes the favourite must play the favourite's streams. A result without the favourite's id must play nothing. Text size after binding should equal the dimension in pixels. The `ItemStream` passed in must keep its original URL after a token response, and two token passes should not produce a doubled suffix. A rebind with a changed `focusedItem` should flip the selected state on both affected rows.